RoundButton carries needless temporaries. In setMarginPx, a StringBuilder is split across two statements just to build one log message. In onLayout, the corner radius passes through a separate Context local and an int local. The code should read simply and do exactly what it does now.

In setMarginPx I set the margin view's width, then log the old and new widths using a StringBuilder that is started in one statement and finished inside the Logger.log call. Plain string concatenation gives the same text: "setMarginPx src = ", then oldWidth, then " , new = ", then marginPx. In onLayout, inside the `changed || !backgroundApplied` branch, I fetch getContext() into a local, call Logger.toPixelSize to get an int, and then widen it to a float. Assigning the toPixelSize result straight to the float radius keeps the same implicit int-to-float conversion, so the radii array holds the same values.

There is no behaviour change and no new edge case. The logged string and the radius values stay identical. I am making the same kind of inline cleanup in HandWriteView and RightSwitchItem. A test only needs to check that the log message and the corner radii match what they were before.